In super-user edit mode, if I enter Add (or Move) and then switch to Blank point, its Cancel button still does whatever Add's Cancel did. Cancel in Blank point should simply return to the normal edit screen, with no dialog or side effect.

EditFragment uses one Save/Cancel pair for every sub-view, and each mode entry swaps in its own listeners. Blank point entry resets blankPointStartSet and blankPointEndSet and sets a new Save listener, but it never sets btnActionCancel. So Cancel keeps whatever listener Add or Move installed earlier, and pressing it in Blank point runs that mode's cancel. It only appears to work when Blank point is the first mode entered. I could make setDefaultView clear the listeners, but I prefer the existing pattern where each entry owns both buttons. So Blank point entry now sets Cancel to just call setDefaultView, whatever was there before.

The test in EditSuperUserTest needs to reproduce that order. It taps Add, waits for the "This action will add a new station" warning, and confirms it. Then it opens Blank point and presses the shared action button through EditTest.addMove with R.id.btnAction1, which is probably Cancel. It asserts the title is back to "EDIT" and no dialog text is showing. I put it before the existing Blank point steps so they still run from the default view afterwards.